The meditation verses list has problems. The adapter uses calls whose names are unclear: the banner size, the user name lookup and the list item type. These probably do not match the ads, auth and model classes the project uses now, so the screen is likely to fail to build or behave wrongly. Scrolling also goes wrong. A card that once held a banner keeps showing it after it is reused for a verse that should have no ad. A card that is bound again can stack a second banner. Each verse should get exactly the ad its position calls for, and shared images should show the signed-in user's display name.

Today the constructor builds one `CardItem` per verse and stores the verse list in the static `verses` field. `onBindViewHolder` wires the share buttons and creates a new `AdView` when `position % 7 == 6`. It takes the user name from `AppUtils.currentUser.D()` and sets both `HomePage.pendingTextB` and, if the `homepageShowUserNameOnSharedImages` preference is on, the "@" label. Three spots are unclear: `AdSize.m`, `currentUser.D()` and the `CardItem` element type. They probably do not resolve to the APIs the rest of the code relies on. I am fixing the same kind of references in the prayer request and lectionary adapters, so this file should follow the same pattern. I will use `AdSize.BANNER` for the banner and `getDisplayName()` for the user label. For the items list I will use `NewsEntry`, which only needs `setTitle` here. Whether `CardItem` is still used anywhere needs a look.

The ad bug is a separate cause. RecyclerView reuses holders. The ad branch only adds views and never clears them. A holder first bound at a seventh position keeps its `AdView` when it is later rebound to an ordinary position. If it is rebound to an ad position again, a fresh `AdView` goes in next to the old one. I will call `holder.adContainer.removeAllViews()` once, before the position check. That one call covers both cases: a non-ad position ends up empty, and an ad position ends up with exactly the newly created banner. I considered caching the `AdView` on the holder and reusing it. But the current code already creates a new one on every bind and loads it from the string resource, so clearing the container is the smallest change that keeps that behaviour. It is also the same fix I am applying in `PrayerRequestAdapter`.

Some edge cases. An empty verse list still shows no cards and no ads. Position 0 is never an ad slot. The clearing happens inside the existing try block, so a failure during binding is still reported and the card is left partly filled, as before. The display-name path still runs only when `currentUser` is non-null, and `pendingTextB` is still set on every bind with a user. Whether `getDisplayName()` can return null, and what the label should show in that case, probably deserves a look.

A test should pin down a few things. `getItemCount` equals the verse count. Binding position 6 leaves one child in `adContainer`. Rebinding the same holder to position 2 leaves it empty. Binding position 13 twice still leaves one child. With a signed-in user and the preference on, the user label reads "@" followed by the display name.